Logging is spread across several Logger classes in different packages, each with cryptic one-letter methods such as a, b and c. Call sites are hard to read, and it's unclear which logger to use. We want one shared logger with descriptive method names that every class uses.

RadarBridge imports app.common.Logger today. It calls Logger.b(e) when parsing the layer data throws, and Logger.a(...) to dump the layer count and raw data. Other classes import their own Logger from logging, common, app.log, oe, util and similar packages. I can't tell what a, b or c mean without opening each class. The fix is a single utils.Logger that calls android.util.Log only while its enabled flag is set. It will offer named methods: log, logError, debug, warn, error and a few aliases. Every call site then points at it.

Here, b(e) becomes logError(e) and a(String) becomes log(String). I'm inferring the old semantics from argument types: Throwable means error, String means message. Whether a actually meant debug level still needs a look in the old class. RadarFragment's c maps to debug. Behaviour should otherwise stay the same. The exception is still swallowed, and the listener null-check is untouched.

A test should check two things. Nothing is written when enabled is false. When it is true, logError passes the throwable through.